The client document class has been reworked, and the advanced report source still calls its old helper methods. Those are the calls that take and release the document's holds, fetch its internal report source, read its product locale, and check whether the remote agent runs in the same process. As a result, the advanced report source no longer fits the document's current API. I want it to work with the reworked document and behave exactly as before. Construction, deserialization from both the binary and the XML form, disposal and cloning should keep their current hold bookkeeping and session sharing.

Today AdvancedReportSource depends on the client document in a few fixed places. The constructor calls holdForClientDoc(true) and holdForReportSource(true), then caches getInternalReportSource() and getProductLocale(), and swallows failures from either. readExternal first restores the document with readExternal(in), then fetches the internal report source and takes a report-source hold. The XML read path does the same once a ClientDocument element has been seen. The close path releases the report-source hold and then closes the document. The cloning path asks getRemoteAgent().isInSameProcess() to decide whether the new document shares the report application server or joins the same session.

In the reworked document these concepts have different names. The two hold flags become adjustLockCount and adjustHoldCount, and the cached source becomes getCachedReportSource. The locale is now getLocale. The same-process question is reached through getServerAgentManager().getChannel().getAdapter(). I could add old-name wrappers to the document so this file stays untouched. But that would leave two names for each operation on a class that was just cleaned up. So I map each call one to one in this file instead. The old hold for the client document maps to the lock count, and the hold for the report source maps to the hold count. I have to keep that pairing exact, because the release on close only touches the hold count.

Ordering matters in the deserialization paths. The document's state must be restored before the cached report source is fetched, so the fetch stays after readExternal. The hold is still taken after the fetch. In the XML path both steps stay guarded by the null check on m_ClientDocument. For cloning, the agent-manager chain replaces a single accessor. That chain probably can't be null on an open document, but I still need to check whether getChannel or getAdapter can be null before the document is connected. Other callers of the old names elsewhere in the project still need a look.

The new ClientDocumentTest runs the document against a loopback server that answers the logon and agent-open requests. For this class, a test should confirm a few things. Constructing or deserializing an advanced report source should raise the document's hold count by one, and disposing should lower it again. The cached report source should be the one the document hands out. Cloning an in-process source should share the report application server.